The test harness's key holds are timed by wall clock instead of by game frames. On a slow or loaded machine a hold covers fewer frames than intended, so in-play inputs such as the opponent-fault key can be missed and tests fail at random. Holds should last a set number of frames.

Right now `hold` presses the key, sleeps 60 ms per requested frame, releases it, then waits two frames. Its comment says this is time-based on purpose, because the menu keys stop the game loop until they are released, so counting frames would never finish. The cost is that during play, a slow frame means the key is held for fewer real frames than asked. `opponentFault` holds key 55 for a single sleep of 60 ms, which can easily fall between frames and be missed.

I'll split the two cases. `hold` will wait by `frames(frameCount)` and should only be used in play. `press`, used for menu keys and '#', stays time-based by calling `tap` and then waiting two frames. I won't change `press` to count frames, because a stopped loop would hang there. I'll also raise `opponentFault` to three frames for margin. Pixel checks in the tests have the same late-frame problem, so they should wait for the expected colour instead of reading it once.